The outage card on the overview screen doesn't wire up. None of its view bindings says which layout view it belongs to, so the subtitle, divider, message, progress bar, question and both buttons can't be found. The card's primary action has no name by which it can reach the card's view model. On the first outage stage, the progress bar should show its awaiting-assignment state, not its plain default.

Right now every `@BindView` in `OutageCardFragment` is bare, so the binder has no id to look up for any field. I'm giving each field its id from the card layout: `card_subtitle`, `field_divider`, `card_message`, `progress_bar`, `primary_cta`, `card_question` and `secondary_cta`. The contextual, payment-arrangement and dialog fragments get the same treatment.

The primary action needs to reach the view model. `viewModel` is an override from `ViewModelFragment`, so I'd rather not touch it. Instead I'm adding a read-only `refreshViewModel` that returns that same instance. This matches how the other card fragments expose theirs to their actions. The action class that uses it still needs a look to confirm it reads this name.

In the status `when`, ordinal 0 currently calls `setDefault()` on the bar. It should call `showAwaitingAssignment()`, and I need to check that `OutageProgressBar` offers that method. Ordinal 1 still calls `setProgressTwo` with the awaiting-assignment string. Ordinals above 1 still match no branch and leave the bar as it was.

A test should pin down three things. Each bound field resolves to a view of the right type. `refreshViewModel` is the very instance held by `viewModel`. A status with ordinal 0 puts the bar into the awaiting-assignment state.